After a successful Bluetooth print the link to the printer stays open, so a later print (such as reprinting the last ticket) rides on a stale connection instead of starting clean. Each print should open its own link and close it once the bytes are sent. The activity test for saving, printing and reprinting currently assumes the first connection is still usable for the reprint. It needs to confirm that a finished print has closed its link and that the reprint goes out over a fresh one, so a regression back to a lingering connection gets caught.

The print service's success path runs connect, sendBytes, remember and then posts onSuccess. On that path nothing closes the socket, so it stays connected after the job. I am changing both the secure and the insecure attempt to call closeQuietly straight after sendBytes. The close then happens before remember and before the success callback. So by the time the "已打印" toast appears, the link is already down.

In MainActivityTest, printer() grants BLUETOOTH_CONNECT and sets up a bonded SPP device on the shadows. It creates the RFCOMM socket and returns only its outputStreamSink, throwing the socket itself away. The reprint test then reads the "＊ 补  打 ＊" marker from that same first sink. That only worked because the first connection never went away. Once the service closes after each print, the reprint opens a new socket, and its bytes would probably never reach the old sink. I keep the socket in a lateinit `link` field so the test can check `link.isConnected` is false after the first print. That check is the part that pins down the new behaviour.

To get a fresh link for the reprint, I call ShadowBluetoothDevice.reset() and then printer() again. This sets up a new bonded device and socket and returns a new sink, `again`. The reprint assertion reads from `again` instead of the old sink. I could have left the test reusing the old sink, but that would either fail or hide whether a new connection was made. Asserting on a separate sink shows the reprint really went over a second link. I also give the cached auth expiry in the @Before fixture a little more room than exactly thirty days. That way the setup is not sitting right on the edge of the term while the test runs.